When changing a property across several observing programmes fails partway, the user gets no message; the error only goes to the log. The view also keeps showing stale values, even though the earlier programmes were already saved. The user should be told the change failed, and the display should reflect what was actually stored.

In ModPropertyProgrammeAction, each ObsProgramme is fetched, has changeValue applied, and is stored right away through putBusObjNoRecursive. If an exception is thrown partway, the catch block only calls stdlog_.error, and the finally block restores the cursor. So the programmes handled before the failure stay saved, endOfAction is never reached, and the user sees neither an error nor the partial update. Making the loop all-or-nothing would need transaction support that this per-object store probably does not offer, so I am keeping the incremental saving.

In the catch I will show a JOptionPane error dialog, parented on parentFrame_, that includes idMaybe and ex.getMessage(). Then I will call endOfAction so the view refreshes with what was actually stored. The comments get updated to match. Two things still need a look: whether endOfAction copes with a partially finished run, and whether a null message reads acceptably in the dialog. A test should force a failure on the second programme and check three things: the first programme's change persists, an error dialog appears, and the refresh runs.